Turning a camera record into its protobuf message crashes when any of its string fields is unset. This happens with cameras that have not yet been assigned a printer or a status. Looking up camera info can also fail when the query returns nothing usable. Listing and syncing cameras should work even when records are incomplete: missing text fields should come through as empty strings, and a failed lookup should be treated as "no cameras" rather than an error.

In `convertToProto`, each field (cameraUUID, uniqueInfo, address, cameraType, printerUUID, cameraName, cameraStatus) goes straight into the `Commands.CameraDevice.Builder` setters. Protobuf string setters reject null, so one missing value aborts the whole conversion. I could guard each setter with an if and skip nulls, or default the fields at construction. Defaulting at construction wouldn't cover rows already stored with nulls through ORMLite. Passing `Objects.toString(value, "")` gives the same result as skipping, since proto3 treats an empty string as the default. It also keeps the call sites one line each and needs only a `java.util.Objects` import. The unused `PrinterUUIDs` builder can stay as it is. The other spot is the lookup that assigns `cameraInfos` inside a try block. When the query throws, the catch only prints the stack trace, so `cameraInfos` probably stays null, and `cameraInfos.size()` then throws. Adding a null check beside the existing empty check returns null in both cases, which matches the current "empty" path.

Callers elsewhere that build camera protos or use this lookup probably deserve a look for the same null handling. A test should build a `Camera` with every field null and assert that `convertToProto` returns a message with empty strings. It should also check that a fully populated camera keeps its values, and that the lookup returns null rather than throwing when the query fails.